When the APK download fails, the caller never finds out. An IOException is quietly swallowed, the task returns null, and the listener gets no callback. A half-written app_examplecorp.apk can also be left in the destination folder. Callers need to be told when a download fails, whether the file is missing or can't be written, and a broken download should leave no partial file behind.

Right now doInBackground declares `output` inside the try block. It opens the connection, streams into a FileOutputStream and returns the file. Any IOException falls into an empty catch. onPostExecute only calls listener.onDownloaded when the result is non-null, so a null result does nothing. The listener can't tell a failure apart from a task that is still running, and because `output` is out of scope in the catch, a partly written file can't be cleaned up there. I'll hoist `output` to the top of the method as a null-initialized local. The catch can then delete it when it exists. Deleting a file that was never created is harmless, and `output` stays null if the failure happens before it is assigned.

For reporting, a failure callback fits the existing interface better than passing null through onDownloaded. I'll add onFailed to DownloadListener and call it from onPostExecute when the result is null. Every implementer of DownloadListener has to gain onFailed, so those classes still need a look. The test listener should count failures. A test should pin down that a missing remote file, and also a destination folder that doesn't exist, each produce exactly one failure, no onDownloaded call, and no leftover APK.